Calls across the code base go through the unclearly named t2.d_2 helpers, such as d_2.N, d_2.O and d_2.z. Nobody can tell from a call site what is being checked. The checks should be readable by name, so the intent of each one is plain wherever it appears.

In this equalizer lambda, the band config is copied with Arrays.copyOf. The copy is passed to d_2.N with the label "copyOf(...)". One band is then overwritten with the current band level, and the copy goes to repository.setEqualizerConfig. From the label, d_2.N is probably the check that a platform-call result is not null, but the name does not say so. Elsewhere, d_2.O guards parameters and d_2.z compares values. I am replacing the t2.d_2 import with a util.Checks import. Here the call becomes Checks.checkExpression, keeping the same arguments and the same "copyOf(...)" label.

Renaming at the call sites only is not enough. Checks has to expose checkExpression, checkNotNullParameter and isEqual, with the exact behaviour of N, O and z. Every remaining d_2 user needs updating at the same time, otherwise the build breaks. The copy, the write to $bandIndex and the repository call all stay as they are. A test should confirm that setEqualizerConfig still receives a fresh array with only that band changed. It should also confirm that a null passed to the renamed checks still throws as before.